Error feedback in the password settings screen comes from a generic-error helper. The other screens, such as sign-up, gender preference and login, use a shared alert path. The password screen's failure cases should show errors the same way, so the app behaves consistently and one helper can be kept in step.

Today PasswordSettingsFragment calls showGenericError in three failure branches. These are SETTINGS_EMAIL_VALIDATION_RESEND_FAILED, FUNNEL_PASSWORD_FORGOT_EMAIL_FAILED, and the password-change error branch when no server message is available. Elsewhere the error helpers are being renamed into an alert family: showErrorMessage becomes showAlert in GenderPreferenceFragment and LoginFragment. The no-argument counterpart for this fragment is probably showDefaultAlert, on BaseEditFragment or a shared base. I still need to check that it exists there and shows the same default text.

I'll switch the three call sites to showDefaultAlert and not keep showGenericError as an alias. An alias would leave two names for one behaviour. The branch that builds a dialog from response.getMessage() stays as it is, and so does the showForm call before each alert. I should search for any other callers of showGenericError before the old helper goes away. A test should fire each failure event and assert that the form returns and the default alert appears. For the password-change error, it should check that a present message still shows in the built dialog.